The settings accessor hands back a raw `DataStore` from the unclearly named `h1` package, with no element type. Kotlin callers cannot read preference keys or use `edit` on it cleanly. It should expose a properly typed androidx preferences store, so settings reads and writes compile and work as intended.

Right now `getPatikaDataStore` builds the store once with double-checked locking from the application context. It returns an untyped `DataStore` imported from `h1`, and `DataStoreImpl` comes from there too. In `SettingsStore`, the `settingsFlow` mapping reads `p[Keys.OFF_ROUTE]` and similar keys, and `setMapLayer` and `update` call `edit`. Both need a `DataStore<Preferences>` from androidx. A raw type from an unclear package gives neither. Casting at each call site would only hide the problem, so I'll fix the return type at the source and import `DataStore`, `DataStoreImpl` and `Preferences` from androidx.

The callers then use `SettingsStoreKt.getPatikaDataStore(context)` instead of the `patikaDataStore` extension. I still need to check whether `DataStoreImpl` is actually reachable from `androidx.datastore.core`, and whether anything else references the `h1` types. Tests should confirm three things. Missing keys fall back to 50 and 35 with both flags on. `update` clamps off-route into 10..500 and accuracy into 5..200. `setMapLayer` writes only its own key. Different contexts should also still get the same instance.